The notification detail screens and templates are full of `Utils.activity as Context` casts before every shared-preference read and tablet check, plus `!!` on the question view model and `noti_qid`. Now that these Utils members are typed so the casts and null assertions are redundant, the call sites should read cleanly, with the unused imports dropped, and behaviour left unchanged.

In NotificationDetailTemplate4, the remembered slider states for font size, height and spacing, and the font family state, each read from `Utils.sharedhelper` with `Utils.activity as Context`. Template1, NotificationDetailTemplate4Content and NotificationDetailScreen repeat that cast. Template3 already passes `Utils.activity` without a cast, which suggests the property's type is accepted as a Context directly, so the cast is probably just noise. The screen also no longer needs `!!` on `questionCATDbVmObj` and `noti_qid`, which implies those Utils members are now non-null.

I'll drop the casts, pass `Utils.activity` straight through, and remove the `android.content.Context` import, which becomes unused in this file. The `remember` wrapping stays, so the preferences are still read only on first composition, and the Int-to-Float widening for the sliders is unchanged. I still need to confirm the declared type of `Utils.activity` matches what `sharedhelper.getInt`/`getString` and `isTabDevice` expect. Otherwise the build fails, or a cast hidden elsewhere would be needed. The other templates and the screen get the same treatment, along with some renames in Template3 and the screen to clearer names. There's no logic to test. The check is that the project compiles and that the detail screens still show the stored font settings the same way.